Updating the primary payment method with only a new card number and expiry loses the holder's name and billing address whenever those fields go out empty. Empty fields should leave the stored name and address untouched, so a card update doesn't erase details nobody meant to change.

The existing test for the primary payment method edit checks only the outgoing request to /mobileapp/api/account/paymentmethod/primary: the new accountNumber 4012888888881881 and expYear 2031. It then checks that the flow reaches SuccessScreenActivity with the changed_saved text. Nothing checks what the account holds afterwards. The update probably merges every sent field into the stored paymentMethods entry, empty ones included, so a blank first name or address line replaces real data. I would treat an empty value as "not changed" for these fields rather than require the form to resend everything, because the edit screen only asks for card details. A non-empty value must still overwrite. Whether absent keys are handled the same way as empty ones still needs a look.

The test should read the account back through PaymentsJobsTest.account() after the edit. It should pin down that the first stored payment method still has firstName "Alex" and addressLine1 "12 Harbor Road". The existing assertions on the new number and year in the request stay as they are.